The splash flow still builds its interstitial and rewarded ads through the old `AdFactory` entry point and a stray `adapi.AdLoader` import. The ad loader API has been consolidated, so SplashController should compile against it and keep loading both ad kinds exactly as before.

SplashController imports `adapi.AdLoader` and `adloader.AdFactory`. When a slot is interstitial it calls `AdFactory.getInsertAd()`, chains `setActivity`, `setUnitId` and `setAdListener`, and stores the result in `slot.adHandle`. For rewarded slots it calls `AdFactory.getRewardVideoAd()` into a `VideoAd`. The static factory methods now live on the abstract class `app.ads.loader.AdLoader`. `getInsertAd()` there returns an `app.ads.api.AdLoader` wrapped in `InterstitialAdController`, no longer an `InterstitialAd`. So I switch the import to `app.ads.api.AdLoader`, drop the `AdFactory` import, and call the two factory methods through the loader class.

The two types share the simple name `AdLoader`, so one of them has to be fully qualified. I keep the interface imported, since `slot.adHandle` is probably typed against it, and qualify the static calls in full. Renaming on import isn't possible in Java.

I still need to check that `slot.adHandle` is declared as `app.ads.api.AdLoader` or a compatible type, and that `getRewardVideoAd` still returns `VideoAd`.

A test should confirm that the interstitial path still calls `loadAd()` on the returned handle with the slot's placement as unit id, and that the rewarded path still creates a muted loader named by the placement.